When `-backend` or `-runtime` is given as the last argument to the compiler, with no value after it, the tool crashes with an ArrayIndexOutOfBoundsException. The same happens with `-runtime` on the run command. A missing value should leave the setting unset, not crash.

In Compile, the option loop starts at index 1 and, on matching `-backend` or `-runtime`, reads `args[++i]` with no check that another argument exists. The existing comment even admits that a trailing `-backend` or `-runtime` throws ArrayIndexOutOfBoundsException. Run's loop has the same shape for `-runtime`: it does `i++` and reads `args[i]` blindly. I want to guard each match with `i + 1 < args.length` so the value is only consumed when present. I could instead wrap the read in a try/catch or stop the loop early, but a bounds check in the condition is the smallest change and keeps the existing `++i` consumption pattern.

One edge case comes from the guard: a trailing `-backend` no longer matches that branch and falls through to the later `else if` checks. It probably won't match any of them, but I still need to check what any final branch does with an unrecognised option. `backendCodeGeneratorName` and `runtimeName` then stay at their defaults. The updated comment says this gets reported further down, so I should confirm that a report actually exists. Tests should cover a trailing `-backend`, a trailing `-runtime`, and the normal valued forms in both Compile and Run.